When the sound setting is off, the booster's flash still plays its charge sound and its blast sound. It also calls those sounds without checking whether they loaded. Both should stay silent when sound is disabled, so the player's setting is respected.

In Ball's flash sequence, flashStage 0 plays GameAssets.magicSound as the flare starts. In stage 1, once phaseTime passes 1.85 s, it plays GameAssets.whipSound before moving to stage 2. Neither call looks at GameState.soundOn, so the flash ignores the player's choice. Neither call checks for null either, so a sound that has not been set throws here. The fix is to guard each play with GameState.soundOn and a null check, the way sound is probably gated elsewhere. It could also go through a shared sound helper, but I don't know that one exists, so two inline guards are the smallest change. The flash's timing and stage changes stay exactly as they are. Only the audio becomes conditional.

For a test, I'll put in a recording proxy as both magicSound and whipSound and set soundOn to false. Then I'll let the flash run through its slab breaking. The proxy should record nothing, and the slab assertions should still hold. Afterwards I'll set soundOn back to true so later tests aren't affected.